The checkout-success screens and their view bindings refer to view ids through `R.ViewIds` (one binding class imports `R.ViewIds` directly) instead of the standard `R.id` class. The ids themselves are right; only the holder class is not the usual one. I want every binding lookup, cast, `@BindView`/`@OnClick` annotation and `onClick` switch case to use `R.id`, with the same behaviour as before: the same ids, the same required-view failures and the same debounced click handling. Mixed references are confusing, and code that assumes the standard `R.id` convention can break or fall out of step.

In CheckoutSuccessNewUserActivity_ViewBinding, the constructor calls `Utils.findRequiredView` for the four clickable views: btn_back, tv_order, tv_home and rl_zm. It casts each with `Utils.castView`, keeps the view in a field such as `btnBackView` or `rlZmView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every other field goes through `Utils.findRequiredViewAsType`. All of these calls name the id through `R.ViewIds`. The activity's `@BindView` and `@OnClick` annotations and its `switch (view.getId())` cases do the same. The sibling CheckoutSuccessActivity_ViewBinding follows the same pattern, and CheckOrderPorscheActivity_ViewBinding imports `R.ViewIds` and uses bare `ViewIds.x`.

The problem is only the naming. The rest of the project and ButterKnife's usual conventions expect ids under `R.id`. Where `R.ViewIds` comes from, and whether it stays in step with the resources, is unclear to me. I would rather not rely on it. The clean fix is to point every reference at `R.id`.

I could alias `ViewIds` to `R.id` or keep a holder class around. I won't. That keeps the odd name alive and leaves two ways to spell the same id. A direct rename is mechanical and easy to review. In the binding classes it changes only the id argument. The description strings such as "field 'rl_zm' and method 'onClick'", the cast targets (RelativeLayout, TextView, LinearLayout, ImageView, RecyclerView) and the listener setup keep the same text.

Edge cases: `@OnClick` takes an array and `case` labels need compile-time constants, so the `R.id` fields must be usable there. In a library module they are not final. This is probably an application module, given the existing switch, but it is worth checking. rl_zm is easy to miss because it sits among the plain lookups while also being a click source. Its lookup and cast both need the new id, and its `onClick` case must match the same constant, or `aiLiPayZm(type)` stops firing. The `unbind` method, which clears listeners and nulls fields, uses the stored views and not ids, so it probably needs no edit. I should still confirm that it has no `ViewIds` reference.

Other files have to change along with this one. The activity's annotations and switch cases must change together with this binding, or the two would disagree. That covers CheckoutSuccessActivity_ViewBinding and CheckOrderPorscheActivity_ViewBinding, whose import becomes plain `R` and whose bare `ViewIds.x` become `R.id.x`. Any other file under this package still using `ViewIds` needs the same edit. A project-wide search for `ViewIds` should come back empty afterwards. Once no code uses it, the holder itself can be looked at for removal.

For testing, the build compiling cleanly is most of the check, since any missed reference or non-constant case label fails to compile. Beyond that, an instrumented or Robolectric test should inflate CheckoutSuccessNewUserActivity and confirm that every bound field is non-null with the expected type. It should click btn_back, tv_home, tv_order and rl_zm and assert the branch taken: finish for back, an `EventHomeGo(1)` post for home, and for order the choice between `EventHomeGo(2)` and `EventOrderSx` depending on the `sxType` extra defaulting to 0. A quick double click should still invoke `onClick` only once.